The feed's item-click callback is typed through an opaque class, `g5.c_2`, that says nothing about its purpose, and other screens use the same class for sell actions. The feed screen should declare and build its click handler through the shared, descriptively named sell-action handler type that the watch screens are moving to. Readers should be able to see what the callback is, and the screens should stay consistent with one another.

Right now `FeedContent` takes `onItemClick` as `g5.c_2?`. `FeedScreen` builds it as `g5.c_2(onItemClick, 10, viewModel)`, wrapping the caller's `(Any?) -> Unit` lambda together with a kind code of 10 and the `l4.y_2` view model. The watch screen's `ScreenScaffold` and its recompose helper are moving from `g5.c_2` to `SellActionHandler` in `app.browser.di`. If the feed stays on the old name, the same handler has two spellings in the codebase.

So I import `SellActionHandler`, change the parameter type to `SellActionHandler?`, and construct it with the same three arguments. The nullability stays, the kind code 10 stays, and the view model passed in stays, so click dispatch should behave as before. I'm not taking the other route of retyping the parameter as a plain lambda, as `SecurityImagesScreen` does with `g5.d_2`. This handler carries the kind and the view model, and a plain lambda would lose them. I still need to check that `SellActionHandler`'s constructor really matches the old argument order, and that no other caller of `FeedContent` still passes a `g5.c_2`. A test should confirm that tapping a feed item still calls `onItemClick` with the item.